The AdMob interstitial tests always call fWD_afficheInterstitielAdMob with the "show automatically" argument set to true. Nothing covers the case where a caller loads an interstitial but wants to show it later. That path should be covered. Once the ad has loaded, nothing should appear on screen, yet the completion callback should still run. This matters because WLangage code may preload an ad and choose its own moment to display it. If that mode broke without notice, ads would pop up unexpectedly or callbacks would never fire.

Right now the test helper afficher takes only the ad unit id and the callback name. It always passes new WDBooleen(true) as the second argument of GWDCPCOL_AdMob_Interstitiel.fWD_afficheInterstitielAdMob, then idles the main looper. Every existing test goes through that path, so the false branch of the "auto" flag is never run. I want a test for it, so the helper needs to take that flag as a parameter instead of hard-coding it.

I'm adding a boolean parameter between the ad unit id and the callback, in the same order as the WLangage procedure's own arguments, and forwarding it as new WDBooleen(auto). The other option was a second helper just for the non-auto case. A single parameterized helper is simpler and keeps each call site showing exactly what it passes to the procedure. The existing tests all pass true explicitly, so their behaviour is unchanged. This covers the shown dialog, the failed load with an empty id, and the unknown callback reported in the error log.

The new test uses the project's real identifier from GWDPDlilekMlak.ms_Project.getIdentifiantAdMob() with auto set to false. It pins down two things: ShadowDialog.getLatestDialog() is null, so no interstitial was shown, and the debug log still contains "Procédure CallbackAffichagePub", so the callback ran after loading. If the callback only fires from the show path, I'll need to look at how the collection procedure handles a successful load when auto is false. I'm leaving out an assertion on the error log in this test, because I'm not sure the no-show path stays silent there. That needs a check before I tighten it.